The generated-style binding classes, such as the coupon layout binding and the about, problem-commit-success and mine-messages bindings, extend a base class called `ak`. Its include table type is called `b_2`, and the methods they override or call have unclear names like 凤凰佳影, 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. Reading or maintaining these bindings is guesswork. They should use the standard data binding names: `ViewDataBinding`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Behaviour must stay exactly the same.

Right now `CouponLayoutBinding` extends `ak` and declares `sIncludes` as `b_2`. The static block builds a `b_2(6)` and registers `include_mvvm_header_two_text` at index 4 through an overload of 凤凰佳影. The constructor also uses 凤凰佳影 for two other jobs: with five arguments it produces the six-slot `bindings` array, and with just `root` it tags the root. It ends with 吃瓜群众(). The overridden methods carry the same kind of names. The int-plus-Object override is the variable setter, the three-argument one is the field-change hook, 吃瓜群众 and 吃鸡扒群众 are invalidate and pending-check, and 贾君鹏回家吃饭啦 is the binding executor. Because one name covers several unrelated base-class methods, I can only tell them apart by arity and parameter types.

The fix is to give the base-class contract its real names in every binding that uses it. The `extends` clause, the `sIncludes` type, the include-registration call, the constructor's calls for mapping bindings and tagging the root, the final invalidate call, and the five `@Override` methods all move to the `ViewDataBinding` vocabulary. The `@Override` annotations matter here. They only compile if the base class declares those exact signatures, so the base class and its nested include type have to carry the same names. That is part of the wider work, and I need to confirm it there.

I am deliberately not renaming the class's own members. The private 凤凰佳影(ObservableBoolean, int) handlers, the public 凤凰佳影(String title) setter, 卡爆了, 开车了 and 老教授 are specific to this layout and are not part of the base contract. Renaming them would widen the change and touch callers elsewhere. The same goes for `k.凤凰佳影()` in `inflate`, for the `j` component type, and for the `a_2.a_3` callback interface. All of those keep their current names. Keeping `ak` as an alias is not possible in Java, and a thin subclass named `ak` would just add another layer of indirection.

The overloads are where it can go wrong. I have to map each 凤凰佳影 call by signature and not by name. The five-argument one becomes `mapBindings`, the single-View one becomes `setRootTag`, the `(int, Object)` override becomes `setVariable`, and the `(int, Object, int)` override becomes `onFieldChange`. The layout-specific overloads with the same name stay as they are. If I get one wrong, a base method may silently stop being overridden or get called instead of the local one. The constructor's order must also hold: `mCallback1` gets id 2 and `mCallback2` gets id 1, and both final fields are set before invalidation runs.

The other binding classes need the same treatment: `ActivityAboutBinding` with its four-slot table, `ProblemCommitSuccessBinding` with its lazily filled static `sIncludes`, and `ActivityMineMessagesBinding`. In that last one, `sIncludes` uses `IncludedLayouts` unqualified, with only `ViewDataBinding` imported in the lines I know of. Its import of the nested type probably still needs a look, since `CouponLayoutBinding` imports `ViewDataBinding.IncludedLayouts` explicitly.

A test should first of all prove that every binding compiles against the renamed base class with all its `@Override`s valid. Beyond that, it should inflate the coupon layout and check four things. The include at slot 4 resolves to a `HeaderTwoTextBinding`. The view with id `cl_vou_edittext` lands in slot 5 and keeps its tag. The root is tagged. Pending bindings are reported right after construction, as before. That last check confirms that the renamed invalidate call still runs.